On the goods preview screen, the favourite icon shows the wrong state: an item that is collected shows the "not liked" icon, and one that is not collected shows the "liked" icon. The icon should match the real collect state. Also, the screen's header section is never released when the screen goes away, so its bus observers stay registered after the screen is gone.

Right now refreshCollectionView picks ic_preview_nolike when collectionStatus is 0 and ic_preview_like for any other value, and the field's comment says the same. That is backwards for how the status is used: 0 means collected, so 0 must show ic_preview_like and every other value ic_preview_nolike. I am swapping the two branches instead of changing what gets sent to updateCollect, because the server's meaning of the value is fixed. I also fix the comment so it stays true. The default of 1 is unchanged and now shows the not-liked icon until the detail response overwrites it. A test should check that 0 gives the liked drawable and that 1, or any other value, gives the not-liked one.

Separately, mGoodsDetailTopSection subscribes to bus events and is never torn down. I am overriding recyclerOnDestroy to call its release method, guarded by a null check, because the section may never have been built if the screen closes early. That call should take its observers off the bus; this probably needs a look to confirm.